The repository methods that sync code calls around bulk inserts are named `refresh()` and `close()`. In fact they begin a database transaction and then mark it successful and end it. Anyone reading the sync handlers is misled into thinking the repository gets reloaded and released. Rename these operations so their names say they begin and commit a transaction. Sync behaviour must stay exactly as it is.

Today `QueryDao` declares `refresh()` and `close()`. In `BaseQueryDao`, `refresh()` calls `getDatabase().beginTransaction()`, and `close()` calls `setTransactionSuccessful()` and then `endTransaction()`. The read-only sync entity works like this when the JSON array has at least one element: in the id-array path it calls `refresh()` before reading and `close()` in a finally block, but only when `handler.inTransaction()` is true; in the entity-array path it does so unconditionally. `BuildingPartDataSync` does the same. The names hide the fact that these calls bracket a transaction, and `close()` in particular suggests releasing a resource rather than committing. Because the call sits in finally, the commit also happens when parsing throws. A name that says commit makes that visible, though I am only renaming here and not changing it.

I will rename the interface methods to `beginTransaction()` and `commitTransaction()`. I will update the `BaseQueryDao` implementations and every caller, and reword the comments that mention refresh and close. I prefer a pure rename to adding new wrapper methods, because keeping the old names as aliases would leave the confusion in place. Empty arrays still skip the transaction entirely. Any other implementers or callers of `QueryDao` probably exist and still need a look, since the build will flag them. A test should check that a non-empty array begins and commits exactly once, that an empty array touches neither, and that the `inTransaction()` gating is unchanged.